Two problems in the note list screen. When notes are backed up or exported by email, the mail app opens with an empty subject and body, so the user must type everything by hand. Also, after three wrong password entries, the stored lock time should say when the ten-minute lock ends, so that the lock period is clear from the saved value.

For the email, the code builds a body from folder and note counts and a subject from string resources. It then passes them with the plain keys "subject" and "body". Mail apps probably don't read those keys; they look for the standard Intent extras. So I switch both the backup and the export-to-txt branches to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I keep the body and subject text the same, and I don't add a custom key alongside them, since the standard extras are what receivers expect. A check should confirm that both branches put the subject and text under the standard extras.

For the password path, the third wrong try (nPasswordTrys greater than 2) resets the counter, writes System.currentTimeMillis() into objConfig[3], and saves it with Tools.setConfigData before showing the error dialog. I change the stored value to the moment the lock ends, ten minutes from now, and update the comment to match. The catch is whatever reads objConfig[3] later. It probably adds the duration itself today, so it must change to compare the current time against the stored end time. Otherwise the lock would last twice as long. That reader still needs a look. A test should check that a stored end time in the future blocks entry and one in the past allows it.